On the fast-collection screen (the customer list opened from CwRecFastCTListActivity), filtering the customers by delivery line is not covered by the test. Other collection screens are being checked for their search filters: pay type, status and date. This one should also show that choosing a line in its search screen leaves only that line's customers in the list. That guards the filter against regressions and shows that customers without a line drop out when a line is picked.

The fastCollection test today seeds two customers, 甲店 and 乙店, each with an approved sale. 甲店 also has an approved advance. The test opens CwRecFastCTListActivity, waits for two rows in lv_ct, taps the first row and checks that CwRecFastEditActivity shows 300 in jeMust. Nothing in the test ties either customer to a line, and the search screen is never opened, so line filtering goes unexercised.

I plan to seed a kcline record, line 11 named 一号线, and give 甲店 a lineId of 11. 乙店 stays unassigned. Then, through CybScreens.searched, I open CwRecRecFastListSearchActivity, wait for the lineName spinner to hold two entries (probably a blank choice plus the one line), select index 1, and expect the list to shrink to one row. The row left must be 甲店, because the next step taps row 0 and still expects jeMust to read 300, which is 甲店's bill. That makes the existing assertion confirm the right customer survived, and I need no separate name check.

I put the line on the kcbasekh record itself rather than in a kcbasekhxl link. Another test seeds line membership through kcbasekhxl, so I am not sure which source the fast-collection search reads. I still need to confirm whether its filter uses the customer's lineId or the link table. I wait on the spinner count because the lines load asynchronously, and setting the selection before they arrive would be flaky. Using the fully qualified CybScreens and Spinner names avoids adding imports.